The tolerance percentages shown after a resistor's value come from a table named like a multiplier table, and the capacitor screen's names for the voltage code table, spinners and listeners don't match what they hold. This misleads anyone maintaining these screens. Rename them so each reflects what it contains.

In the four-band screen, the result text puts the formatted resistance next to CondenserColorTables.MULTIPLIERS[tolIndex]. tolIndex is the tolerance spinner's position. That table holds percentages like 0.5, 5.0 and 10.0. These are band tolerances, not powers of ten. The real multiplier is fMultiplierIndex, which goes into Math.pow. So the name invites someone to use the table as a multiplier, or to "fix" the lookup. Related names on the capacitor side are also wrong. TEMP_COEFF_CODES holds voltage codes, and the spinners and listeners are wired under names that don't match their data.

I'm renaming the table to BAND_TOLERANCE_PERCENTS, not moving the values. Every caller keeps the same indexing and output. Here that means updating the lookup and the comment above it. The same rename has to reach the other resistor screen and the table's declaration. The capacitor spinners, VOLTAGE_CODES and listener classes get renamed alongside. The contents and order of the values don't change. A test should pin that each tolerance spinner position still produces the same percentage text as before.